The news card view holders disagree on their shared contract. Each one names its "ready to show" check differently and uses a different helper to test whether an image has loaded. Each also sets default images through a different call. Their bind methods take a listener typed by an external class whose name, `w`, is unclear. I want every card holder, including the cricket game card, to follow one consistent image-loading contract, so the list code can treat all cards the same way and the contract is readable.

The cricket holder overrides isImagesLoaded and checks all four AsyncImageViews with isLoaded, including the one hidden for the current match status. Its bind takes a listener typed as the volley toolbox class `w`, whose name is unclear. It sets the top images' placeholder with setPlaceholder. The sibling holders each use their own version of these names: isReady with isLoaded, isImageReady or isViewReady, and setDefaultImage next to setPlaceholder. Each holder's override is tied to whatever the shared base class expects, so the base class probably changes along with the holders.

I'm aligning this holder with the unified contract. The readiness override becomes canShow, built from isImageReady on each image. The bind parameter becomes the project's own bitmapcache ImageLoadListener, matching AdInstallViewHolder, AdCardViewHolder, NativeAdHolder and ImageNewsViewHolder. Placeholders go through setDefaultImageResId. I'm not adding a compatibility alias for the old names. A holder left on an old name would either fail to compile because of @Override or quietly stop being consulted, and that would hide the mismatch. Because of that, NewsItemHolder, the adapter that calls bind and the readiness check, and any remaining holders still need a look so that they all move together.

The behaviour has to stay the same. All four images still count toward readiness, including the hidden one. When getLiveOrFirstMatch returns null, only the action buttons are rebound, and visibility is left untouched. A test should pin down that canShow returns false whenever any one of the four images, visible or hidden, is not ready, and true only when all four are. It should also check that the top images still receive image_placeholder as their default.